The hand-kept binding class for the store-center tag item imports ViewBinding and ViewBindings from a package named t2 instead of the AndroidX viewbinding library. Its child lookup also passes the arguments in the wrong order. It should compile and work against the real library, like the other binding classes.

Right now ViewStoreCenterTagItemBinding implements t2.ViewBinding and finds tv_tag through t2.ViewBindings.findChildViewById(id, rootView). It is unclear what the t2 package is. The other binding classes in this set point at similar odd packages (viewbinding, binding) and call helpers named a, findView or findChildViewById with the id first. The AndroidX library's ViewBindings.findChildViewById takes the root view first and the id second. So simply switching the import would not compile: the int id would land where a View is expected.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and to swap the call to (rootView, id). I'm keeping the missingId labelled-break flow unchanged so a missing tv_tag still leaves the block the same way. The same edit goes to every sibling binding. Any other classes still using the t2 package probably need a look too. A test should inflate the layout and confirm tvTag binds, and that a root without tv_tag still takes the missingId path.